In ResultShowLayer, the private helper that updates stage lock visibility is called `setLoackVisibale`, a misspelling that makes the code harder to read and search. Give it a correctly spelled name while keeping its behavior and all its call sites working.

The layer reads the passed stage count from LocalDataManager through readSetting(currentmap, 1), stores it in passedStage and grade, and then calls setLoackVisibale(passedStage) followed by setSelectNumber(passedStage). According to its comment, the helper makes stages from 9 down to passedStage + 1 visible, stops at the first name that fails, and does nothing when passedStage is 9 or more. Only the misspelled name is the issue. I rename it to setLockVisible and leave the body and parameter untouched. The name matches what the comment describes, and it fits the style of setSelectNumber.

The method is private, so the only callers should be in this class. The call in the initialization path has to change at the same time, and I still need to search this file for any other references. This is a pure rename with no behavioral change, so there is nothing new for a test to pin down. It only needs to compile, and the existing stage-lock visibility has to stay as it is.